In GameActivity, the field holding the point total after the current play is called mTotal2. That name says nothing about how it differs from mTotal, which is the total as it stood on entry. The comparison in the back-button level check depends on keeping those two apart. The name should state that it is the updated total, so the win, draw, loss and level-up code reads correctly without tracing each assignment. This is part of a wider naming cleanup across the project, and the game's scoring and level behaviour must not change.

GameActivity keeps two totals. mTotal is read from SharedPreference under Config.PREF_KEY_TOTAL_POINT in onCreate and is never changed afterwards. mTotal2 starts equal to it and is then set by the result handlers. On a win it becomes mTotal + 3 + combo - 1. On a draw it becomes mTotal + 1. On a loss it stays at mTotal. Win and draw also show it in TextTotal and write it back to the preference. The level loop later checks whether mTotal sits in the band between sLevelTable[i] and sLevelTable[i + 1] and whether mTotal2 has reached sLevelTable[i + 1]. If so, it picks sWidgetRes[i + 1].

The trouble is only the name. A "2" suffix reads like a second copy or a leftover, which is wrong for a value that carries a different meaning: the total after this play. In the threshold comparison especially, mTotal against mTotal2 hides which side is "before" and which is "after". The existing comment has to explain it, and the comment should instead agree with the name. I'm renaming it to mNewTotal. That fits the comment's wording, "holds the total after this play", and stays close to mTotal, so the pair reads as old against new.

I thought about the other obvious fix. I could rename mTotal to something like mOldTotal, or fold the two into one field and keep the entry value in a local. Neither is a good fit. mTotal is used in several places as the base for the arithmetic and in the band check. Folding the fields would change where state lives, and the back-button logic needs both values after the result handlers run. Renaming only the ambiguous field keeps this edit purely mechanical. The onCreate comment gets updated too, so it names the new field.

Every reference has to move together: the declaration, the initialisation in onCreate, the assignments in the win, draw and loss handlers, the two setText calls, the two SharedPreference.write calls, and the comparison in the level loop. The field is private, so nothing outside the class can be touching it. A search for mTotal2 afterwards should come up empty. The same cleanup is going on elsewhere in the project, with URI_SCHEME, sWallpapers, openMessageDialog and is24Hour among the renames. Those are separate edits, and none of them touch this field.

Behaviour must not change, and a test should pin that down. After a win from a stored combo of 2, the displayed and stored totals should go up by 5. After a draw they should go up by 1. After a loss the total is unchanged. A total that crosses a single sLevelTable threshold should still select the next widget resource. The arithmetic, the conditions and the preference keys all stay exactly as they are, so these outcomes should match the current build. The only thing I'm verifying is that the rename is complete and consistent.